The live room's product sheet no longer fits the shared loading list widget, so its paging does not work. Viewers should see the first page of products, get the next page on reaching the end, and have loading stop after the short last page.

ProductListDialog clears its product list and builds a ProductListAdapter. It wires rvProduct through LoadingRecyclerView's init method. After each page arrives, it calls setCanLoadMore. It passes STATE_NO_MORE when the returned list is shorter than pageSize, and STATE_CAN_LOAD_MORE otherwise. The widget now exposes a setup method and names its more-available state STATE_LOAD_MORE, so the dialog has to move to those names. I could add aliases for the old names in LoadingRecyclerView instead. I would rather keep one vocabulary for the widget. Any other callers of init or the old constant probably need the same update, and I still need to check for them.

The paging rule itself stays the same. A full page means more may follow. A page exactly pageSize long still leaves loading open, and only a later short or empty page closes it. The test should use a room with 25 products. After the first load it should expect 20 items and STATE_LOAD_MORE. After one loadMore it should expect 25 items, with p21 at index 20, and STATE_NO_MORE.